When a player collects the reward from a basket or chest, only the game pays it locally and the collection time is stored on the device. The server is never told, so it cannot record or pay the item's reward. Collecting should also report to the server, which pays the item's values too.

Right now the collect button in RewardDialog dismisses the dialog and calls AppConstants.saveReward(rewardInfo) to store the reward time. It then queues a runnable on BirdGame's game thread that pays the actor's reward. None of this reaches the backend. Other events, such as chest opens and production claims, already go through Analytics methods that wrap Request.send. I'll follow that pattern and add a collectReward(itemId, callback) that sends a "reward" request carrying item_id.

The call goes in the click handler right after saveReward, with actor.data.id as the item. I'm passing a null callback because the local payout still happens either way. I need to check that Request.send handles a null callback, and that the server pays only once per collection, because the client keeps paying too. The class comment should mention the server call. A test should confirm that one click sends exactly one "reward" request with the actor's id, and that the local payout and saved time are unchanged.